The search field has no data behind it: the main view model offers neither suggestions nor results for the typed text and chosen search type. Liking or unliking a song also does not reliably refresh the signed-in user's liked song ids. Instead it bumps the search page index, which has nothing to do with likes. The albums, hot songs and MVs streams are not wanted on this screen any more. Search and liked-state should follow user input, and failures should show a toast.

Right now `albums` is built from `snapshotFlow { }`, which reads no state, so it emits once and refetches only when sharing restarts. `hotSongs` and `mvs` refetch whenever `uiState` changes. In `init`, `fetchPlaylists` runs on every `uiState` change and `fetchLikedPlaylist` on every change of `dirtyFlag`. `syncCountCoroutine` increments `pageIndex` after each like or unlike, but `pageIndex` is the chosen search type, so a like ends up nudging search instead of the liked list. I am dropping the three listing streams. The view model will instead hold plain mutable states for suggestions, a nullable paged search result (null until the first search) and the liked ids. The two fetchers write into those states. `fetchPlaylists` clears both on blank text and leaves them as they were on failure. `fetchLikedPlaylist` is refetched after each like or unlike.

The `init` collectors need keys that actually cover their inputs. For search that is the text together with the type; for likes it is `secondarySelectedIndex`, which `syncCountCoroutine` will increment instead of `pageIndex`. I key them through `PlaybackStateSupplier(this, 4)` and `(this, 1)`, whose naming is unclear but which supply those values. I keep `onEach` rather than `mapLatest`, so each fetch completes before the next key is taken and nothing is cancelled midway. The error path in `PlaybackController` should use the shared error-toast helper. The test can no longer assert on `pageIndex`. It should wait until the liked ids settle on the expected list after the like/unlike sequence.